The exam and results code sets visibility LiveData with bare numbers such as 8, 0 and 4. Readers have to remember what each number means, and some comments exist only to decode them. The visibility values should be self-describing, and the behaviour must not change.

In NextQuestionRunnable.run, loadingVisibility gets 8 and contentVisibility gets 0 before the next question's QuestionsName is fetched from complains. Those are Android's View.GONE and View.VISIBLE. The same magic numbers appear across the exam model's runnables and consumers, in ExamViewModel, which also uses 4 for INVISIBLE, in the advice and covid view models, and in the results fragment. I'll import android.view.View and replace the numbers with the named constants. That compiles to the same values, so the observed behaviour stays identical. Wrapping them in a project enum or helper would mean changing every observer and binding, and that is out of proportion for a readability fix.

The change has to be consistent everywhere. Otherwise a future reader won't know whether a leftover bare 8 is deliberate. Comments that explain the numbers get reworded or dropped. No logic changes, so a test only needs to confirm that after run() loading is GONE and content is VISIBLE.